When a login fails because the server can't be reached, the password field says the password is incorrect. This happens on the main login screen and in the re-authentication dialogs shown from the activity list and work-order detail screens. It misleads users into retyping correct credentials when the real problem is connectivity. Failures caused by a missing server response should show the existing "no network connection" message. Genuinely rejected credentials should keep showing the incorrect-password message.

Separately, the login tasks sometimes log an exception whose message is null. Logging it should not cause a second failure.

In LoginActivity's UserLoginTask, doInBackground posts the user and the md5 of the password through HTTPHelper.makePostRequest. If the response is null it returns false. If the server replies with an error, or if anything throws, it also returns false. onPostExecute only sees the Boolean, so every false ends up as error_incorrect_password on mPasswordView. Nothing distinguishes "no response" from "bad credentials." The catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, and I don't trust Log.d with a null message. Wrapping it in String.valueOf avoids the question.

The smallest fix is a boolean field on the task, set only in the null-response branch and read in onPostExecute to choose no_network_connection_toast instead of error_incorrect_password. I'm not changing the return type to an enum or result object. That would touch every return path, and the same task shape is repeated in the activity list and WOS detail activities, which need the identical tweak. A per-task field is safe because each AsyncTask instance runs once, and onPostExecute runs after doInBackground, so the write is visible. Exceptions, including a null message, stay under the generic incorrect-password text. I'm only sure that a null response means the request didn't get through. A bad JSON payload isn't clearly a network problem. I'll reuse the existing no_network_connection_toast string rather than add a new one.

A test should stub makePostRequest to return null and assert that the password field error equals the no-network string. It should stub an error_code response and expect the incorrect-password string. It should also throw an exception with a null message and confirm the task still returns false without crashing while logging. The same three cases apply to the two dialog-based tasks.